Every Robolectric test that uses CollegeTestServer repeats the same setup: a field, a @Before that constructs the stub, and an @After that calls stop(). Any test that forgets the teardown leaks a running stub server. The goal is to declare the stub once per test class and have its lifecycle handled automatically and consistently.

Right now ApiClientTest keeps a mutable CollegeTestServer field. startServer() builds it with new CollegeTestServer(null) and then copies stub.server into a StubServer field, and stopServer() in an @After calls stub.stop(). Many other test classes do the same with the no-arg constructor, and one names the field test rather than stub. The pattern is copied everywhere, so teardown depends on each author remembering it.

I plan to make CollegeTestServer usable as a JUnit @Rule that starts and stops itself. Each class then declares a public final rule field and drops the @After and its import. Where a @Before still does work, I keep it: here it still sets server = stub.server, and in another class it still calls loadProfile(). That needs a look, though, because it assumes server is already set when @Before runs. I'd rather the rule start the server in its before-hook than in its constructor, and if it does, that order holds, since rules wrap the @Before methods. A test should check that each test method gets a live server and that it is stopped afterwards.